In the mall list, items after a header show the wrong entry, and actions like delete can target the neighbouring item. Long-pressing an item to open its menu also fires the normal tap. A failed delete with a JSON error body leaves the progress dialog stuck. Items should match their rows, long-press should only open the menu, and failures should always clear the dialog.

Today onBindViewHolder in MyMallAdapter passes the raw adapter position straight into onBindItemViewHolder. That position counts the header, so as soon as mHeaderCount is non-zero every row is off by one. It also passes that position to showListDialog with entity.getId(), so the wrong index gets used later. I'll subtract mHeaderCount at the call site rather than hard-coding minus one, so things still work when there's no header. The same fix is needed in the sibling adapters. Anything downstream that treats this value as an adapter position, such as notifyItemRemoved, probably needs a look now that it's a list index.

The long-click listener returns false, which leaves the gesture unconsumed, so the click still runs. Returning true fixes that. The delete request only overrides the String failure callback, so a JSON error response never calls dismissProgressDialog. I'll add the JSONObject overload with its own toast and dismiss. A test should check the first item with a header, a long-press with no click, and a JSON failure.